When a server takes over administration of its server group, the definitions of bundles that are already started are meant to be imported, but nothing gets imported. The import still sees the server as not administering the group, because the group refresh has not committed yet. Deployment entry points also need the right cache-transaction handling.

Right now importBundleDefinitions(bundle) returns early when the bundle has no definition entries, or when the server is a group member that does not control the ADMINISTRATION operation. importStartedBundlesDefinitions calls it for every ACTIVE bundle during takeover, but that call runs before the group refresh that hands over administration has committed. So isOperationControlled still answers false and every bundle is skipped. I'd rather not reorder the refresh, or try to make the check see uncommitted state. Instead I'll have the caller state the fact: a takenOver flag. The takeover path passes true, which bypasses only the administration check. The bundle-tracker path in ActivatorImpl passes false and keeps today's guard. A bundle with no entries still returns early in both cases.

The Javadoc needs to explain the flag. Alongside this, deployBundleJar gets @CacheOnlyTransactional next to @Transactional, as other services do. A test should show that takeover imports definitions while the administration check would still fail, and that the tracker path still skips them.